The play-closure code keeps its link list in an untyped shared reference. Every read then has to cast it to a list of strings, which the compiler cannot check. The holder should say what it carries, so callers can index it directly and wrong types are caught at compile time instead of at runtime.

Today `SearchActivityGetPlayClosure` declares `lists` as `AtomicReference<Any?>`. The nested closure `SearchActivityGetPlayClosure1x1` therefore casts with `as List<String>` twice: once to read element 0, which becomes the playback path with the query suffix appended, and once to read element 1, which becomes the cookies extra. Those casts are unchecked. If something else is ever stored there, the failure is a `ClassCastException` at playback time instead of a compile error. I am changing the field to `AtomicReference<List<String>?>`. Each use can then become `outer.lists.get()!![n]`, with no cast.

The null check ahead of the reads stays, so the `!!` only restates what that check already guards. Two calls to `get()` could in principle see different values, but that was true before too. Index 0 and index 1 are still assumed to exist.

Whatever code creates the `AtomicReference` and calls `set` on it probably needs retyping as well, and I should check those sites. A test should store a two-element list, invoke the closure, and assert that the intent's data URI and its "cookies" extra come from elements 0 and 1.